The audiobook activity, along with several related screens and adapters, still uses raw magic numbers where the Android framework has named constants. Toast durations are written as 0 and 1, and dialog button results are checked against -1, so readers have to know the framework's values to follow the logic. I want these replaced with the framework's named constants across the affected activities and adapters. Behaviour must stay exactly the same. The point is that the code reads correctly and is safer to maintain.

In AudioBookActivity, the "error" key path shows a toast with a literal 1 as its duration. onErrorResult passes a literal 0. onButtonClicked compares resultCode to -1 for each of its three request codes: 9999 starts the download, 10000 deletes the zip, and 49999 opens OpenFilePicker. The comment there even says "resultCode -1", which hides the fact that this means the positive dialog button. Nothing is broken. These values are what Toast.LENGTH_LONG, Toast.LENGTH_SHORT and DialogInterface.BUTTON_POSITIVE resolve to, so every comparison and every duration stays the same. Only the meaning becomes readable.

I'm using the framework constants rather than defining local ones, because the dialogs that deliver resultCode probably pass Android's own button codes through AlertDialogFragment. I still need to look at that to confirm. Tying the checks to DialogInterface keeps them aligned with the source. I'm importing DialogInterface and rewording the comment to say "positive button". The same cleanup applies in AudioBook_SiginActivity, which uses both BUTTON_POSITIVE and BUTTON_NEGATIVE, and in OpenFilePicker. It also covers TedLessonAdapter's layout width of -1, which becomes MATCH_PARENT. In ImportFileAdapter, the visibility values 0 and 8 become View.VISIBLE and View.GONE, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. That way the whole set reads consistently.

Because the values are identical, there are no new edge cases. A result other than the positive button still does nothing for these request codes. A test should check that a positive click for 9999 shows the downloader, for 10000 deletes the file, and for 49999 launches the picker. It should also check that a negative or neutral click leaves all three untouched.